The level loader is hard to follow because its local names do not describe what they hold. The level being built is called an entry. The segment type tag is called a pattern and the per-segment count a duration. Object coordinates are named like a runner's, and the extra byte read for enemies is a vague sub-type even though Enemy takes it as a speed. The names should say what each value is, so the map format is easy to follow from the loader. Loading must behave exactly as it does now.

Right now load() builds a Level called entry and puts an Avatar at (10,0) first in its objects. It then reads the payload: three ints for limit, timeLimit and target, followed by segments until the stream runs out. Each segment has an int it calls pattern and a short it calls duration. Each entry in a segment has a short runnerX and a byte runnerY. Only when the tag is 1347373617 does it read one more byte, subType. The switch then makes an Enemy, Pickup or Checkpoint, or writes heights[runnerX]=runnerY. Any other tag is read and ignored.

The values are sound; only the names are wrong. pattern is a segment type tag, which the comment above it already says. duration is a count of entries, not a time. runnerX and runnerY are plain positions used by every object type and by the height map. subType is passed to Enemy as its third argument, which is probably its speed. I want to rename them to level, tag, count, x, y and speed. I will also fix the comment so it says the first object, not the first entry, must be the avatar. I am keeping the loop variable step, the numeric tag literals and the catch-and-return-null handling as they are. Pulling the tags out into named constants would be a bigger step than this cleanup needs.

The edge cases stay the same. The height case still trusts x, and the existing comment still applies: x must be 0 to 99, or the exception makes load() return null. The extra byte is still read only for the enemy tag, so the stream stays aligned for the other tags. speed stays 0 for every other tag and is only used by Enemy anyway.

I am doing the same kind of cleanup in Accelerometer. There target becomes lastCurve, steeringAngle becomes playerSpeed and angle becomes line, all with no change in behaviour. A test should load a fixed map and check the same results as before: the avatar first, the same enemies, pickups and checkpoints with the same coordinates and speeds, the same heights, limit, timeLimit and target, and null for an out-of-range height x.